Saving a design from the full-screen viewer shows "Image Saved Succesfully" even when the write fails. For example, a plain file may be sitting where the "Mehndi Design" folder should be. The user is told the image is in their gallery when nothing was written. Sharing has a similar problem: if the cached image cannot be written, the app still goes on to offer a share sheet for a file that doesn't exist. A failed save should tell the user it could not be saved. A failed share should say it could not be shared and should not open any chooser.

In FullActivity, both save paths (the one reached after the permission result and the one used when permission is already held) build the output File and then show the success toast. That toast comes before the try block that opens the FileOutputStream, compresses the bitmap and sends the media-scan broadcast. So the message is decided before any I/O happens. When FileOutputStream throws FileNotFoundException, or the write or close throws IOException, the catch blocks only print the stack trace, and the user has already been told the image was saved. The share path has a related gap. Its catch blocks print the trace and then fall through to rebuilding the cache path and building the share intent, so a chooser can appear for a missing file.

For saving, I'll move the success toast to the end of the try, after the media-scan broadcast, so it shows only when the write and close worked. Each catch gets an "Image Could Not Be Saved" toast. I considered wrapping everything in one broader check afterwards, for example testing that outFile exists. But the try/catch already marks exactly where success and failure split, so toasting in the branches is simpler and needs no second look at the filesystem. Both save sites need the same edit, since they are near-duplicates and fixing only one would leave the bug in the other path.

For sharing, each catch shows "Image Could Not Be Shared" and then returns, so nothing after it builds or starts the chooser. An early return seems right here: continuing would hand out a URI for a file that was never written. I'm keeping the two catches separate rather than merging them, to stay close to the existing style. The misspelling in "Succesfully" stays as it is, because an existing test checks that exact text.

The tests should pin down both save entry points. If a regular file is created where the "Mehndi Design" directory goes, mkdirs fails and the FileOutputStream open throws. Then going through onRequestPermissionsResult with a grant, and also clicking save with the permission already granted, should both end with "Image Could Not Be Saved" as the latest toast. For sharing, a plain file named "images" in the cache directory should block the write. The latest toast should then be "Image Could Not Be Shared" and no activity should be started. The existing success test still expects the success text, which confirms the success toast still fires when the write works.